The dialog-related dependency wiring uses misleading names. In the rate box factory and in DialogModule, the repository parameter is called "session" and the analytics tracker is called "settings". The module methods that build the action tracker and the form-load presenter are named createDialog and createActivity, which do not describe what they return. A reader cannot tell what is passed where, and it is easy to swap arguments. All names should match the types they carry, with no change in behaviour.

RateBoxFactory holds a Provider<MyDocsRepository> named sessionProvider and a Provider<AnalyticsTracker> named settingsProvider. On every get() it fetches both and passes them to the static provide, which calls module.createRateBox(session, settings). The Javadoc on provide even has to explain that "settings" is really the analytics tracker. The behaviour is correct, but the names probably carry over from some earlier shape of this module. Now they mislead. DialogModule's createDialog and createActivity have the same problem: they return ActionTracker and FormLoadPresenter.

I'm renaming and leaving the logic alone. In RateBoxFactory, the fields, the constructor and create parameters, and the provide arguments become repositoryProvider, analyticsTrackerProvider, repository and analyticsTracker. The Javadoc drops its "settings" remark but keeps the note about matching createRateBox's order. I could rename only the parameters and keep the old field names, but mixed naming is exactly what makes argument order hard to check. So everything aligns with the types. The order of arguments stays the same: repository first, tracker second. That matches DialogModule.createRateBox, which I also rename.

The module method renames have to carry over to the factories for the other two presenters. They get names matching their products, ActionTrackerFactory and FormLoadPresenterFactory, each calling the renamed module method. DaggerMyDocsComponent has to import and create those instead of DialogFactory and ActivityFactory, and other references probably need a search. Both of those module methods ignore the repository, but the factories still fetch it on each get(). I'm not changing that here. A test should pin down that the rate box presenter still receives the same repository and tracker instances in that order, and that the component still builds all three presenters.